When I tap voice call in a private chat and my balance covers it, nothing happens. Only the unaffordable case responds, with a prompt to pay. An affordable voice call should start from the open chat, because users who can pay currently cannot call at all.

Right now getChatConsumption loads the cost for the target and type, and its onCost callback does only one thing. If affordable(cost, type) is false, it calls askToPay. When the cost is affordable, the callback just returns, so an affordable voice call goes nowhere. The check support has no reference to the chat screen. The chat fragment's presenter is getting a bus observer on key_conversation_voice_call that calls the view's onVoiceCall, so the cleanest link is to post true on that key through the same event bus. The obscure j1.hplra8.ry09 accessor appears to be how this code reaches it. This keeps the check free of any view or presenter dependency.

I limit the post to type == "voiceCall" so other chat costs keep their old behaviour. The unaffordable path is unchanged. The interface doc on getChatConsumption should describe the bus post. A test should open a chat with enough balance, ask for a voice call, and check that the call flow starts. It should also check that a balance too low for the call still shows the pay prompt.